The shared base that the rate scrapers extend, and the RateElement type, now use a new set of field names. This Sri Lanka CBSL price-report scraper still assigns and reads the old names, from region and webPageUrl through data, rate_value and rate_diff, so it no longer builds against them. Bring the scraper in line with the current inherited and RateElement fields. It should keep the same identifiers, strings, flags, URLs and parsing behaviour, and its comments should refer to the fields by their current names, so the source set compiles again with no change in what the scraper reports.

The constructor fills inherited state from SheetReportBase. It sets the region key "lk_cbsl", the title and country string ids, the currency and view ids, the note id, the skip0 and hasDates flags, an author string, the site URL and the price-report page URL. getRates caches results in the inherited data map. parseReport writes each market's value into rate_value or rate_diff on RateElement, depending on whether its column index is below utLen. None of those names exist any more, so every one of these references has to move to the current field.

The mapping follows the base class: region becomes label, title becomes count, countryNameId becomes rank, currencyNameId becomes high, viewId becomes total, noteId becomes precision, skip0 becomes skipZero, hasDates becomes useDates, author becomes diff, siteUrl becomes symbol, webPageUrl becomes lastModified, and data becomes entries. On RateElement, rate_value becomes rate and rate_diff becomes diff. Several new names say little about their meaning. The author text now sits in diff, and the page URL sits in lastModified. I am not renaming them back, because the feeds built on AbstractQuoteSource have been moved onto the same names. The mapping is not identical there, though. In those feeds rank holds the title and count the note, while in this class count holds the title and rank the country name. So I follow what SheetReportBase expects for this class and do not copy assignments from the other feeds. A local alias or a wrapper would only hide the mismatch.

Behaviour has to stay identical. getRates still assigns entries before fetching. If the page request returns null it returns null, but entries is already an empty map, so later calls return that empty map and do not retry. The comment above it describes that, so it stays. The fetch now reads lastModified, which holds the same price-report URL as before. parseReport receives entries and fills the same structure. The reverse walk over mktArr still lets a repeated name at an index of utLen or above create the element first, and the earlier index then fills rate on it. When utLen stays 0, everything goes to diff.

Two comments name the old RateElement fields. One explains utLen and the other explains the backward walk. I update both to say rate and diff so they match the code. Other subclasses of SheetReportBase, and any code that reads these fields by name, probably need the same treatment and still need a check.

A test should build the scraper and check that label, count, rank, high, total, precision, skipZero, useDates, diff, symbol and lastModified hold the values the old fields held. It should feed parseReport a sample sheet in which row 3 repeats the first market name and check that rate and diff land on the right elements. A second sheet with no repeated name should send every value to diff. It should also check that a second call to getRates returns the same map instance.